In PolicyWriter.writePolicy, the map that supplies the VPN section of the written policy is named gpsVals, as is everything that refers to it. The name suggests GPS data. Anyone reading or calling the method could assume the map controls location settings and fill it wrongly. Please rename it so the parameter and its comments clearly say it holds the VPN settings. The XML output must stay exactly the same.

writePolicy takes a raw Map parameter called gpsVals, but inside the method it is only used in the VPN block. After opening the vpnTag element, the code sets the enabled attribute from the map's "enabled" entry. If the map is null or has no such entry, the attribute falls back to falseValue. It then writes every key in the map as a child element named after that key, with the value as text. Both keys and values are cast to String. Nothing about that map relates to GPS, so the name is just misleading. A cleanup rename to vpnSettings fixes it, and the comments should say vpnSettings too.

I'm keeping the behaviour untouched on purpose. That includes the null checks, the "enabled" fallback, the fact that "enabled" shows up both as the attribute and as a child element, and the raw Map type. Giving the map generics or changing its contents would be a separate change that could alter output. Java parameter names are not part of the call signature, so callers still compile without edits. I still need to search the project for any other gpsVals references, such as Javadoc @param tags, so the old name doesn't linger. A test should confirm that, for a given map and for a null map, the VPN XML is byte-identical to before.